The activation form test registers a device by hand. It writes the stored player preferences itself and forces the UiModeManager into television mode, because the television qualifier does not reach it under Robolectric. This duplicates setup the shared screen harness should own, and it breaks if the stored keys change. The test file also defines its own helper for reading on-screen text, and another test depends on it. Tests should be able to launch an already-registered TV screen and read its texts through the shared harness, with no per-test plumbing.

Right now aTypedCodeReachesTheRefusingBackend does its own setup before launching. It writes mac, key, display_mac and a bound flag into the "player" shared preferences, copying what the comment says DeviceRegistrationJob stores. It then uses shadowOf on UiModeManager to set UI_MODE_TYPE_TELEVISION, because isTvDevice reads the mode there and the qualifier does not reach it. Only after that does it call Screen.launch with behind = false, and it checks that the fake MAC 00:1A:79:00:00:01 appears. All of this knowledge belongs to the harness. Any other test that needs a registered TV device would have to copy it, and it goes stale as soon as the preference keys change.

The same file also holds a shown() helper, and AccountJobsTest uses it. It walks the view tree for ViewRootForTest roots, calls measureAndLayoutForTest on each so that lazy lists compose their items, and then collects the SemanticsProperties.Text values. That layout call is why nodes() carries the ExperimentalComposeUiApi opt-in. A text reader that lives inside one test file but is shared across tests is in the wrong place.

My plan is to call Screen.launch with registered = true and let the launcher handle the stored registration and the TV mode. I will read texts through texts() on Screen, which I expect the shared harness to provide. Both this test and AccountJobsTest move to it. With the seeding gone, the expected address becomes whatever the harness stores for a registered device, which I take to be A1:B2:C3:D4:E5:F6. I need to check that value against the launcher so the assertion matches what it writes. The Application, UiModeManager, Configuration and ApplicationProvider imports, along with the app property, then have no users and can go.

Next I drop the measureAndLayoutForTest pass from nodes(), and the opt-in along with it. Before I do, I need to confirm that texts() still sees the items a lazy list composes only when measured. AccountJobsTest waits for "News" after a page change and asserts that "Sport" is absent. If layout no longer happens before reading, the waitFor plus the settle calls have to cover it. Otherwise that test could pass for the wrong reason on the negative check, or time out on the positive one. node() and click() go through nodes() too. The "Activate" lookup and the Disabled check depend on the button already being in the semantics tree when they run, so I should confirm that the settle inside click is enough.

The test itself should still pin down the full path. A registered device shows its MAC on the TV screen. The "Saisir un code d'activation" action opens "Activate with a code". The Activate button stays disabled until text is set. Submitting "4821-7730" produces the refusal "Code invalide ou déjà utilisé." both in the view model's statusMessage and on screen. With the manual mode override gone, a pass also shows that the registered launch really puts the app in television mode, since isTvDevice depends on it.